The dialog binding classes, including the one for component_dialog_input_multiple_grid, are built on in-house helpers from the `unnamed` package. Some use a root-binding interface with a view finder, and others a root-view-provider with a child view finder. They do the same job as the standard AndroidX view binding library but with different names. That leaves two parallel conventions to keep in sync, and these bindings cannot be handed to code that expects a standard `androidx.viewbinding.ViewBinding`. Move the bindings onto the AndroidX contract and lookup helper. Missing-view logging and class-cast behaviour should stay as they are.

Today ComponentDialogInputMultipleGridBinding implements `unnamed.RootBinding` and gets each child through `ViewFinder.findChildViewById(rootView, id)`. Its bind method is a nested chain of lookups: actionGridView, detailsInputDialogFrame, dialogCountView, dialogTitleView, dimBackgroundView, dismissButton, illustrationView and saveButtonView. At each step a null result logs "Missing required view with ID: " plus the resource name through LogUtil.error. Otherwise `id` moves to the next view. Every typed lookup except dimBackgroundView is cast explicitly, and dimBackgroundView stays a plain View.

The need is a matter of consistency, not a bug. Other bindings in the same group, such as the multiple-list and single-input ones, use yet another pair of helpers, `ChildViewFinder.findChildView` and `RootViewProvider`. So the project has two home-grown spellings of what AndroidX view binding already provides. The interval binding uses the same `RootBinding`/`ViewFinder` pair as this one. I want all of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Then any code written against the standard interface can take these bindings, and the custom helpers can probably be retired once nothing references them. That still needs a search across the project.

The simplest approach is a straight substitution: swap the two imports, change the `implements` clause, and rename each call. The method shape and `getRoot` stay as they are. `rootView` is a FrameLayout, so getRoot should already satisfy the AndroidX interface's return type. I still need to check that it returns a View subtype and that `RootBinding` did not declare anything beyond getRoot that callers rely on. I am not restructuring this file's nested if/else into the labeled-block style the list bindings use. That would mix a style change into a dependency swap and make review harder.

On casts: the AndroidX helper is generic, so the list bindings need no casts. I am keeping the explicit casts here. They are harmless, and the comments in this file say a wrong-class view throws ClassCastException rather than returning null. That behaviour holds either way, because the generic return is erased and the cast happens at assignment, so the comments stay accurate. dimBackgroundView remains an uncast View, and any class with that id is still accepted. I should also confirm that the AndroidX lookup searches descendants of rootView the way ViewFinder did. If ViewFinder only checked direct children, the semantics would widen slightly. That probably does not matter for these layouts, but it is worth a look.

Other work follows. The grid, list, single and interval bindings all need the same treatment, and there are likely more dialog bindings not in this group. The build must declare the viewbinding artifact if it does not already, or the `androidx.viewbinding` imports will not resolve. After migrating, I should grep for any remaining references to `RootBinding`, `ViewFinder`, `ChildViewFinder` and `RootViewProvider`, and decide whether to remove those classes.

A test should inflate or fake a root holding all eight ids and assert that bind returns a binding whose getRoot is that FrameLayout and whose fields are the found views. It should also check that each field is exposed as the expected type. A second case removes one id and checks that the "Missing required view with ID" message is logged with the right resource name. A third puts the wrong view class under a cast id, for example a plain View for illustrationView, and expects ClassCastException.